Test comments across the suite still cite internal "job" numbers, such as "job 23", "job 29" and "job 24" in the attraction detail test. Those numbers mean nothing to someone reading the code without the old work list, and they clutter the descriptions. The comments should describe behaviour and the Screen destination only, keeping their wording otherwise.

The class comment on AttractionDetailTest says the detail is "job 23", saving is "job 29" and the slug deep link is "job 24". An inline comment before the bySlug lookup also starts with "Job 24:". These tags point to a planning list that readers of the tests don't have. The behaviour is already described by the text around them and by names like Screen.AttractionDetail(id), so the tags add nothing.

I am only dropping the parenthesised job references and the "Job 24:" prefix. The sentences stay as they are, and the inline comment now starts with "By the deep link's slugs". I am not renaming tests or adding cross-references, because the Screen names already anchor each test. The same cleanup goes through the other test files: the pass view, map, permissions, list/map, search, filter, order confirmation, reservation links and payment tests. I'll grep for the remaining "job" mentions so none are missed. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.